The registration code-entry screen has two problems. Creating it through its factory method passes no arguments, so the mobile number never reaches it. Also, if its view is rebuilt after the three-minute resend countdown has ended, the "get code" button stays disabled for good and the user cannot ask for another code. The number should arrive, and resend should work once the wait is over.

Right now newInstance builds a bare RegValidatecodeFragment and never calls setArguments, and ARG_PARAM1 is "param1". The rest of the fragment probably expects a "mobile" argument, as the password-reset fragment does, so I still need to check how onCreate reads it. I'll rename the key to "mobile" and have newInstance put both params into a Bundle. That matches the same fix in PwdValidatecodeFragment and the key rename in RegInfoFragment, and I'd rather fix the factory than make callers build Bundles themselves.

The button problem comes from onCreateView calling getCodeButton.setEnabled(false) every time. countdownTimer is a field and is only created when null, so it survives view recreation. A rebuilt view after the timer has finished gets a disabled button that nothing turns back on. I'll disable the button only inside the countdownTimer == null branch. While the timer is still running, its next tick should disable the new button, which needs a look at ResendTimer's onTick. A test should rebuild the view after onFinish and check that the button is enabled, and should check that newInstance delivers the mobile number.